The policy query screen's lookup and display logic can't be exercised from outside the activity, so nothing covers querying a policy by number or rendering the result, including the empty case. That logic needs to be reachable from tests in the same package so regressions get caught.

Right now `queryPolicy(int queryType)` reads the trimmed text from `policyNoInput` and only proceeds when it is non-empty. `showPolicyInfo(InsuPolicyInfo)` hides `prolicyLayout` and `rangeLayout` when it gets null. Both methods are private to `ProlicyQueryActivity`, so a test can't call them directly and has to drive the whole UI flow. I'll relax them to package-private. That is the smallest widening that lets a test in the same package call them without making them public API. The alternative is reflection, which breaks silently on renames.

A test should pin down that `showPolicyInfo(null)` sets both layouts to GONE. It should also check that `queryPolicy` does nothing when the input is blank or only whitespace. The test classes that use this access live in other files. I should still look for any subclass of `ProlicyQueryActivity` that declares methods with the same signatures, since those would now count as overrides.